When a parent opens a child's location history by tapping an event in the family history, the tapped visit comes into focus, but nothing checks that its marker is drawn on the map. The screen should show the visit's pin on the map, and a test should guard that behaviour.

The test for opening LocationHistoryActivity from a family history event currently checks only three things: focusedHistoryItemIndex becomes 0, the device_name view reads "Emma", and the activity is not finishing. Nothing confirms that the focused visit appears on the map. A regression where the pin image is never added to the style would therefore pass. I want the test to state the full expected screen, so I am extending the class comment to say the marker is on the map as well.

I will find the MapView in the decor view with Screens.find, take its MapboxMap, and wait with Wait.until until the style is loaded and getStyleImage("history_event_0") is non-null. The style loads asynchronously, so the null check on getStyle() has to happen inside the wait. The image id is per event index, and the first event is index 0. That id probably has to match the naming the activity uses when it adds the pin bitmap decoded from R.drawable.ic_pin. I still need to confirm that naming in the activity. No production code changes.